The onboarding screens' text views have ids named after the copy they used to hold, such as tocView, flavorHelpsYouOptimiseText and flavorWillDisplayResultsText. Those names no longer match what the views are for: a title and a subtitle. The views should be named by their role, so that layouts and fragments stay readable when the copy changes. The text and behaviour users see should stay the same.

In WelcomeFragment, onCreateView fills tocView with a SpannableString built from term_of_service__with_patterns__text, taking the terms of service and privacy policy texts as arguments. It attaches two link spans, found with indexOf, and sets LinkMovementMethod on tocView so that taps reach the ClickableSpans. flavorHelpsYouOptimiseText gets the flavor_helps_you_optimise_daily_trips string with the flavor name filled in. The binding properties take their names from the layout ids, so renaming a view in the welcome layout breaks these references. That layout change is probably in one of the files not shown here and still needs a look. I point the code at welcomeSubtitle and welcomeTitle and leave the span logic alone. The note about indexOf returning -1 still applies.

PrioritiesFragment needs the same treatment: flavorWillDisplayResultsText becomes titleView. There I also replace the viewModel property assignment with an explicit setViewModel call. Other references to the old ids, whether in styles, tests or other fragments, still need a search. A UI test should check that the subtitle's links open their targets and that both texts show the flavor name.